Two chat view problems show up when React drives them the way it really does. First, React can create several chat message shadow nodes in one batch before it creates any of their views. Today each view that comes back belongs to the last node created, so earlier messages show the wrong content or nothing. Every message view should be the one its own shadow node built. Second, JavaScript may clear the chat box's badge, attribution or level props by setting them to null. That must not crash or misbehave, and setting the badge again afterwards should work as before.

ChatMessageViewManager keeps a single shadowNode field, and createViewInstance hands back that node's view. The field is overwritten on each new node, so only the most recently created one is remembered. That works only if React strictly alternates between making a node and making its view. In practice a batch creates all its shadow nodes first and then all the views, so every view in the batch resolves to the last node's view. I am replacing the field with a ConcurrentLinkedQueue of shadow nodes that createViewInstance polls. Views are created in the same order as their nodes, so the oldest waiting node belongs to the next view. I chose a concurrent queue because nodes are created on one thread and views on another. A map keyed by tag would be sturdier, but createViewInstance is not told which tag it is building for here, so order is the only link I have. The existing nulls stay: there is no view before messageJSON arrives, and none when no node is waiting.

On the chat box side, setRawBadgeURL passes its value straight to Log.i and preloadImage. When JavaScript clears the prop the value is null, and preloadImage would look null up in urlToImageMap and start a load for it. I am guarding preloadImage against a null URL. I am also giving the log calls a prefix, so a null value still produces a readable message. The attribution and level setters already skip empty values with TextUtils.isEmpty, which covers null. Separately, the image loader's input stream is never closed, so I am wrapping it in try-with-resources.

The tests go in ChatImagesTest. For the message views, I look up the ChatMessageViewManager from the instance's view managers and create two shadow nodes through createShadowNodeInstance. I give each one distinct messageJSON. Then I call createViewInstance twice by reflection with a ThemedReactContext and assert that the first call returns the first node's view and the second returns the second's. Under the old single field, both calls would return the second node's view, so this catches the bug.

For the chat box, after the badge has loaded I send an update that nulls rawBadgeURL, attributionLocString and levelJson together. I then set the badge again and let the rest of the test continue. That pins down that clearing is harmless and that the chat box recovers when the badge returns.